In UnloadBarCode's options-menu code, the result of menu.findItem is cast to MenuItem even though it already returns that type. This redundant cast adds noise and draws lint warnings. The menu should read cleanly while still ticking the same scan-mode item.

When the radio menu is inflated, the code reads prefManager.getProdScanMode(). When it is "1", it looks up R.id.submenu0, ticks it and sets selected to -1. Later, a switch on selected ticks the matching item again. Both places that fetch submenu0 wrap findItem in a (MenuItem) cast. Menu.findItem already returns MenuItem, so the cast does nothing except trip IDE and lint warnings. Other activities, CycleCountFindAll and CycleCountBarCode, are getting the same kind of cleanup in this pass.

I only want to drop the casts where they appear, not restructure the switch or the mode checks. That keeps which item gets ticked for each mode exactly as it is now. The submenu1 branch and any others probably deserve a look for the same pattern. A test would check that each stored scan mode still ticks the same menu item.